In AllProg, if loading either banner ad throws, the rewarded video ad and the progress dialog never get set up, so onResume and every tap that uses them crash. The background request also never releases its connection. Both should keep working regardless.

Right now onCreate builds the two banners, then gets rewardedVideoAd from MobileAds, sets its listener to this and creates progressDialog, all inside one try block. If any banner call throws, the catch runs e.fillInStackTrace(), which neither logs nor rethrows, and the rest of the block is skipped. rewardedVideoAd and progressDialog stay null, and onResume and the tap handlers use them, so they would hit a NullPointerException. I could wrap those later uses in null checks, but that scatters guards everywhere. It is simpler to move the rewarded-ad and dialog setup after the try, since the banner failure has nothing to do with them. I will switch the catch to printStackTrace so the failure actually shows up in the log.

In the background task, the try around the HTTP read catches IOException and JSONException but never disconnects urlConnection. That leaves the stream and connection open, and an exception mid-read makes it worse. A finally that calls disconnect when urlConnection is non-null covers every path. A test should make a banner throw and check that onResume and a tap still work without a crash.